The observer-list code is hard to follow. The list type named CardList has nothing to do with cards. The same observer iteration is reached through several differently named helpers that return different iterator types. Call sites should share one clearly named list type and one iteration entry point, and behave the same.

In this dispatcher, case 12 casts `imageSearchListener.observers` to `CardList`. It bumps `iterationDepth` and visits entries by index over a size captured up front, skipping nulls. The passport case gets its iterator from `StringFormat.iteratorOf`. Elsewhere the same job goes through `SnapshotIterator`, `ObserverIterator`, `NodeCallback2` and `CollectionHelper.iteratorOf`. One site even bumps a `version` field where the others use `iterationDepth`. The name `CardList` hides that the type is a resumable observer list.

I'll rename the type to `ResumableList` and use `StringFormat.iterate`, which returns `ItemIterator`, as the single entry point. That is better than keeping the older helpers as aliases, because aliases would leave the inconsistency in place. Here only the cast and the helper call change. The loop bodies, null skipping and LOGGED_IN handling stay as they are. Every other caller and constructor of the old names must move with this file so the project compiles. A test should confirm that dispatch order is unchanged and that observers added during dispatch are still not visited.